When I tap "invite friends" on the me tab, a progress dialog shows while the share texts load. After they arrive and the share page opens, that progress dialog probably stays on screen behind it. It should close whenever the response arrives, not only on errors.

In the handler's onSuccess, mProgressDialog is dismissed only on the failure paths. That covers an empty response with isShowShare set and the catch block, and both also toast "获取数据失败！". When the JSON parses well and the share page opens, nothing on that path dismisses the dialog, so it probably lingers. Adding a dismiss inside the success branch would work, but that spreads it across three places. I'd rather dismiss once at the top of onSuccess, guarded by isShowShare, and drop the two scattered calls. A response has arrived, so the wait is over whatever the outcome. Calls where isShowShare is false never showed the dialog and stay untouched. onFailure still needs a look to confirm it dismisses too.

The test should let the first share-param fetch fail, which happens before the tap, and let the one after the tap succeed. It should wait until the share grid is in a dialog, then assert that no ProgressDialog is still showing.